After the shared helpers and request models were reworked, the LimeSpot carousel section no longer compiles against them. The dp-conversion helper, the product-ID encoder and the bypass-cache flag on the LimeSpot auth request are now reached differently. The view-all click entry point is also meant to be called from Java listener classes and needs a plain void signature there. The section should build again and behave exactly as before.

Today the carousel calls `12.getDp()` as an Int extension, `encodeProductID(id)` as a free function, and sets `bypassExperienceCache` on `LimeSpotUserAuthRequest`. Those forms probably no longer resolve: the dp helper now takes the value as an argument, the encoder is an extension on the ID string, and the request exposes its boolean as `isBypassExperienceCache`. I update each call site to the new shape. The padding values 12/1/12/1 stay as they are, `false` stays `false`, and the "ProductKey" extra stays the same, so runtime behaviour does not change. `onViewAllClicked` is an expression body over `with(section)`, so its return type is inferred from the lambda's last expression. I declare it `: Unit` so the JVM signature is void and stays stable for the listener classes that call it, whatever the body ends with. This matches what the sibling slider section, `TopSliderAdapter` and the account fragments are getting.

The `contextId != ""` guard stays untouched, so taps before authentication still do nothing. A cast or wrapper would not work, because the old call forms probably don't exist any more. I still need to check the rest of the file for other `getDp` or encoder uses. A test should confirm that a view-all tap with an empty `contextId` starts no activity, and that a product tap passes the encoded ID under "ProductKey".